On screens that use setWhiteStatusBar, the status bar shows dark icons over a white strip, which clashes with the screen's own toolbar. The status bar should be transparent with white icons over the toolbar, and the toolbar's top should still leave room for the bar.

Today setWhiteStatusBar makes the status bar transparent and lays content out under it. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which turns the icons dark, and it paints statusView white. The result is a white band with dark icons at the top. That band cuts the screen off from its toolbar, which should run up under the bar. To fix it, I drop the light-status-bar flag so the icons fall back to white. I also stop forcing a background on statusView, so it shows whatever the toolbar draws behind it. I keep the fullscreen and stable layout flags and the setToolbarStatusViewHeight call, so statusView still takes the bar's height. I rewrite the doc comment to describe the new look.

One edge case: a caller whose toolbar is light would now get white icons on a light background. So every caller of setWhiteStatusBar needs a check that its toolbar is dark enough, and the method name probably now misleads. A test should pin down that the light-status-bar flag is no longer set, that statusView's background is left as it was, and that statusView's height still matches the status bar height.